The login-required dialog in DeviceAddPresenter opens the login screen through a chain of single-letter calls on `s.a`: `c()`, `a(...)`, `P(...)`, `y()`, `B(...)`. Nobody can tell from reading it what each step does. The same pattern appears at other login and play entry points. Navigation should be written with ARouter's own named API, so the intent is readable and maintainable. Behaviour should stay the same.

When the user is not logged in, `showLoginRequiredDialog` builds a `CommonAlertDialog` that cannot be cancelled. Its positive button branches on `isPadMode()`. In pad mode it routes to "/UserModule/activity/UserLoginContainActivity_pad". Otherwise it routes to "/UserModule/activity/UserLoginActivity" and passes "from" as 11. Both paths go through the unclear `s.a.c().a(...)...y().B(context)` chain, and the comment above it names that chain. My reading is that `c()` obtains the router and `a` takes the path. `P` attaches an int extra, `y` is most likely the green-channel flag, and `B` navigates with a context. That mapping is an inference, so I want to confirm it against the library before relying on it.

I'll rewrite both branches using `ARouter.getInstance().build(...)` with `withInt("from", 11)`, `greenChannel()` and `navigation(context)`, and import ARouter. The `greenChannel()` call must stay in both branches, because dropping it would let interceptors run where they did not before. The route strings, the pad/phone split and the non-cancelable dialog all stay as they are. The comment should say it passes "from" through ARouter. The same substitution is needed in the sibling presenters, the fragments, the Kotlin views and AppProvider. Where `V`, `K` and `A()` appear, I take them to be `withTransition`, `withBundle` and a context-less `navigation()`. A test should check three things: each branch reaches the correct route, the phone branch carries "from" = 11, and the pad branch carries no extra.